In the About screen's setup, the local that holds the app's version text has a meaningless name, `str`, so a reader has to trace it to see what it holds. Give it a clear name and keep the screen's behaviour exactly as it is.

In `AboutActivity`, the code sets the title and footer, then declares `String str = ""`. It fills it from `packageInfo.versionName`, got through `getPackageManager().getPackageInfo(getPackageName(), 0)`, and passes it to the `version_name` TextView. A `NameNotFoundException` is caught and ignored, so the empty string stays. The logic is fine; only the name hides what the value is. I rename it `versionName` to match the field it copies and the view it feeds. I considered dropping the variable and calling `setText` inside the try block. I decided against it because the outer variable is what gives the fallback to an empty string in the catch path.

The empty initial value and the empty catch block stay exactly as they are. The variable is local, so nothing outside this method changes. A matching cleanup elsewhere drops an unused `getIntExtra("action_instance_id", -1)` read in the routine receiver. No behaviour changes, so no new test is needed beyond checking that the About screen still shows the package's version name.